The test screen's code is hard to read because its null handling and loops are written in roundabout ways. Non-null assertions are spelled out as elvis-throw expressions, a loop over the answer buttons goes through a redundant conditional, the hint check is longer than it needs to be, and the ad container is fetched by hand. A few neighbouring ad and adapter classes have similar clutter. I want this tidied into plain, idiomatic Kotlin with no change in behaviour: the same failures on missing data, the same score rule and the same three-or-four option layout.

The test fragment reads the category's best score with `category?.bestScore ?: throw NullPointerException()`. It resolves the correct answer's text with an elvis-throw on each of `answer`, `option`, `explanation` and `hint`, and it passes `activity ?: throw NullPointerException()` every time it colours a card. The intent is always the same: fail with a null-pointer error if the value is missing. The `!!` operator says exactly that, and the comments already state the contract ("A missing category throws", "missing option text throws"). So I rewrite these as `category!!.bestScore!!`, `question.answer!!` and `activity!!`. A missing category or best score, a missing option text, or a detached activity still throws, so the failure behaviour stays the same.

The answer-button loop iterates `if (btnAnswers.isNotEmpty()) btnAnswers.asList() else emptyList()`. Iterating an empty array already does nothing, so both branches visit the same elements, and I loop over `btnAnswers` directly. Every button still gets an `AnswerClickListener`. The hint check `test.hint != null && (test.hint?.length ?: throw ...) > 0` never reaches its throw, because the null case is already excluded. `!test.hint.isNullOrEmpty()` is equivalent: a null or empty hint leaves three choices and btnD hidden, and a non-empty hint adds the fourth. The `answers.add(test.hint)` call is unchanged.

In the ad-loading block, the container is fetched with `requireView().findViewById<CardView>(R.id.adsTestContainer)` into a local before the `if (true || noAds) return` check. Because that condition is always true, the lookup runs and is then thrown away. I drop the local and refer to `adsTestContainer` where the `FbSmallNativeAdListener` is built. That means the lookup, and the `requireView()` call it made, no longer happen before the return. I need to confirm that `adsTestContainer` actually resolves as a view property in this fragment. The cached-view helper elsewhere in the class suggests it probably does, but the imports still need a look. I leave the ad gating itself alone; it is outside this cleanup.

The score rule needs care. Only a strictly higher `currentScore` overwrites `bestScore`, and a tie leaves it alone. I keep the `>` comparison and the assignment exactly as they are. The only thing that changes is how `category` becomes non-null for that assignment: `!!` on the first use makes the later `category.bestScore = ...` compile cleanly.

The same tidying belongs in the related files. `CategoryAdapter` inlines the `R.id.adsContainer` local. `AdManager` uses the typed `findViewById<LinearLayout>` instead of a cast. `FacebookAdListener` calls `CategoryFragment.loadInterstitial` without naming `Companion`. `CategoryFragment` passes the listener inline. `ResultAdapter` drops `.toInt()` on `correctCount`, which should be safe only if that value is already an `Int` there, so I check its type. In `TestFragment` itself, `str1` becomes `questionText`.

Tests should pin down behaviour that must not move. A missing category or a null best score should still throw. The best score should update only when the new count is strictly greater. Each of "A" to "D" should map to its field, with an unknown letter giving an empty string. A null or empty hint should leave three options, and a non-empty hint should give four. Cards should reset to white and turn green or red depending on the result.